The payment history screen is built from several private composables: the balance row, the header, the prepaid package info, the transaction history header and list, single transaction items and date titles. None of them can be rendered or exercised on its own from tests or previews elsewhere in the module, so each piece can only be checked by driving the whole screen. I want these parts reachable across the module, but not exposed to other modules, so that focused tests can cover each part. This also makes the screen's behaviour easier to trust during future changes.

Today `PaymentHistoryCorkView` is an object implementing `CorkView`, and every sub-composable inside it is private. `Balance`, `Header`, `PrepaidPackageInfo` and `TransactionHistoryHeader` are extensions on `ViewScope<PaymentHistoryEvent, PaymentHistoryTransientEvent>` and take a `State<PaymentHistoryUIModel>`. `TransactionHistory` is an extension on `ColumnScope` and takes a `LazyListState`, the model state and an `onTransactionClick` callback. `TransactionItem` and `DateTitle` are plain composables taking their adapter models. Because they are private, the only entry point is the full view, and a test has to build an entire model just to look at one row.

The need is visibility, not behaviour. The comments already describe behaviour worth pinning down separately. `Balance` sends the visible label on click, while the row's accessibility description uses a separate string. `Header` offers the add-funds link only while a particular model value is absent. `PrepaidPackageInfo` draws its divider and row only when `prepaidPackageModel` is non-null, and its title and subtitle fall back to empty text. `DateTitle` shows ranges as one text in the section-title style. Checking each of these through the whole screen is slow and brittle.

I'll widen these functions from private to internal and leave their bodies alone. Making them public would push them into the module's API surface for no gain. Keeping them private and annotating with `@VisibleForTesting` still wouldn't let code outside the file call them. Moving them into a separate file would change more than needed. Internal is the narrowest modifier that lets same-module tests and previews reach them. It also matches how the wider change treats its members: in the template pager adapter, the template preview component and `ServiceSettingsHubView`, private fields such as `selectTemplateListener`, `saveNameListener`, `source`, `bindListener`, `serviceIdOrPk`, `categoryIdOrPk` and `promoteStatus` become internal, probably for the same reason.

There is one wrinkle. Most of these are member extension functions inside an object, so a caller needs both `PaymentHistoryCorkView` in scope and the right receiver, either a `ViewScope` with the payment-history event types or a `ColumnScope`. Tests will likely need to bring the object into scope with `with` and supply a suitable `ViewScope`. I still need to check how `ViewScope` instances can be built in tests. `TransactionItem` and `DateTitle` have no receiver, so they are the easiest to call directly.

Nothing else in this file needs to change. Callers inside the object keep working, because widening visibility does not affect existing calls. I should confirm there are no name clashes with other internal declarations in the module, since names like `Header` or `Balance` are generic. Member functions of an object are scoped to it, so this is probably fine.

Tests should pin down the behaviours above. `TransactionItem` should invoke its callback with `transaction.requestId` when clicked. `PrepaidPackageInfo` should render nothing when `prepaidPackageModel` is null, and should render empty title and subtitle when those are missing. `Balance` should send the visible label on click while exposing the distinct accessibility description. `Header` should show the add-funds link only when its governing value is absent. `DateTitle` should render a range as a single text.